The skill-learning dialog no longer builds against the shared UI widget classes. Those classes now offer one consistent set of method names for anchoring, frame and cache setup, tint colours, child management, edge and scroll queries, clipping, text drawing and toasts. The dialog still calls the old, inconsistent names, and other screens had their own different names for the same operations. The dialog should use the unified API and behave exactly as it does today: same layout, tabs, two-column skill grid, selection highlighting, page indicator and error toast. This keeps the UI layer consistent and buildable.

Right now SkillTeachDialog drives its widgets through a set of names that were probably picked per screen. It calls setAnchor, setFrameStyle, setFrameImages and setFlashColors on itself and its panels. It uses setEnabled and setBackground on the list panel, and setSpacing and setScrollMode on the grid panel. It reads getBottom, getLocalX, getScrollY and isScrolled, and it draws through drawFrame, getX/getY and GraphicsUtil.drawString. The sibling screens do the same with different words for the same thing. PlayerSwapScreen uses setStyle and setFrameBitmaps and setColors and setButtonImages, FeedbackPage uses add and removeAll and setColor. The widget layer is being settled on a single vocabulary, and this file has to follow it or it will not build.

I will keep this a pure rename at each call site. Every argument stays as it is. That covers the anchor values 3, 10, 17, 20, 24 and 33, the cache type bytes 41, 26 and 20, the offsets (1, 1), the bitmap ids 59, 95, 157, 171, 191 and 192, and the two DEFAULT_FLASH_COLORS entries. I could add old-name wrappers to the base classes instead. That would keep the split vocabulary alive, which is the very thing being removed. Since PlayerSwapScreen and FeedbackPage are moving to the same names, I follow them. For example, getAnchorX is what PlayerSwapScreen now uses where it had getPosX.

A few mappings need care because the words change meaning, not just spelling. setModal(true) in open becomes setHighlighted(true). setEnabled(false) on the list panel becomes setTouchable(false). drawFrame in draw becomes clipToBounds. getX/getY on the tab buttons become getScreenX/getScreenY. I need to confirm that each new method is really the one the old call reached, especially setHighlighted. The skill cards also call setHighlighted for selection, so the dialog-level call must resolve to the same behaviour open relied on before. The label position also depends on it: the text sits 2 px right of each tab and is centred vertically. If getScreenX returned a local coordinate, the labels would drift.

The page logic has edge cases I must not disturb. updatePageCount divides getScrollOffset plus the grid height by the grid height. It adds a page only when the offset is not a whole multiple of the height and the current list has more than i * 10 entries. The refresh in the update path is gated on isScrolling, where isScrolled was used before. If the new method means something different, for example true only while a drag is in progress and not after a settled scroll, the indicator could stop updating. That needs a look in the widget class. populateList still clears the grid with clearChildren, resets selectedIndex to -1 and previousIndex to 0, and starts each new row at the previous odd card's getBottomEdge plus 2.

Outside this file, the remaining users of the old names must move too, or the build stays broken. That includes the other dialogs and scenes sharing TipPanel, Panel, TextLabel and GraphicsUtil. GraphicsUtil.showTip becomes showToast here, so every other caller of the toast and of drawString needs the same treatment.

A test should pin down behaviour, not names. Opening the dialog should still leave it in the state it had before, and the list panel should ignore touches. Selecting a card should swap the previous card to bitmap 191 and the new one to 192 while moving the highlight. The page count should come out as the same values for a given scroll offset, grid height and list size. The missing-skill path should still show the "技能不存在" toast. The tab labels should render at the same screen positions.